Our upload handlers write an uploaded file to disk by copying from the upload's input stream, but nothing ever closes that stream. The same pattern appears in three save paths in the file-handling class. Under steady upload traffic this can leave file handles or temp resources open until garbage collection. Every upload should release its stream as soon as the copy finishes, and also when the copy fails.

Each of the three save methods in FileHandle builds a target Path from the upload or save directory plus the unique filename. Each then hands file.getInputStream() straight to Files.copy with REPLACE_EXISTING. Files.copy reads the stream to the end but does not close it. So the stream the multipart file opened stays open. If the copy throws an IOException partway, it also stays open on that path. The cause is that the stream is obtained inline and has no owner responsible for closing it.

I'll wrap each call in try-with-resources. I'll bind the stream to a local InputStream, which needs the java.io.InputStream import. That closes it on both normal and exceptional exit, and the IOException still reaches the caller just as it does today. The target path, the copy options and the returned fj object stay as they are. The same leak exists elsewhere: the classpath template reads in MenuEntrance and PlatformAuth, and the BufferedReader in PlatformExcelTemplate's import. Those get the same treatment. One wrinkle there is that getResourceAsStream can return null, and try-with-resources accepts a null resource. A test should confirm that the saved file's contents match the upload and that the stream is closed afterward. It should also check that the stream is still closed when Files.copy fails, for example when the target directory is missing.